The task-stop test in the library suite taps the release icon on every row left after a search reloads the choices list. That exercises a tap the app should never receive. Once a search clears the list, no rows should remain on the next frame. The test should check that directly, so it is no longer clicking rows whose entries are already gone.

Right now the test shows the list in a frame and types "Unit" into search_input. It fires IME_ACTION_SEARCH, then calls performClick on icon_right for every row the next frame returns. It ends by waiting for "Unit 1" to come back. The comment says the idea is that the frame takes away the rows the search clears. Clicking whatever rows are returned never actually checks that, and if a row did survive, the test would call its release with no matching entry.

I'd rather assert what we want: the frame after the search is empty, via assertTrue(frame(choices).isEmpty()). Then I keep the final awaitNames so the reply is still shown to reload "Unit 1". The comment needs rewording to say none is left to tap.

This goes with other test updates that move from direct performClick calls toward more realistic touch, such as the new swipeAndTap helper in LibraryCase. Calling performClick on a view that the real UI would have hidden is the pattern this steps away from. One thing to check is that frame returns a collection supporting isEmpty, and that assertTrue is already imported here.